The forgot-password fragment's reset-password request code uses unclear local names: `_handler`, `users` for the HTTP response, `x` for the body text, and `jsonAdapterPlayers` for an adapter that has nothing to do with players. These make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour. Sibling fragments should get the same treatment.

In `resetPassword`, the exception handler is called `_handler`. The leading underscore suggests an unused value, but it is passed to `launch`. The result of `V3Retriever().resetPassword(user)` is called `users`, though it is a response whose `string()` gives the body, and that body is called `x`. The Moshi adapter for `SuccessResponseModel` is called `jsonAdapterPlayers`, which looks copied from unrelated code. I'll rename these to `handler`, `response`, `body` and `jsonAdapter`. I also need to update the comment that mentions `_handler`, so it doesn't point at a name that no longer exists.

The order of operations stays exactly as it is. `JSONObject(body)` is still built before the `try`, so a body that isn't JSON still goes to the handler rather than the catch. The coroutine still runs on `Dispatchers.Main` in a fresh `Job` that isn't tied to the fragment. I'm not restructuring either of those here, because a rename should be easy to review on its own. Other fragments such as ScanIDSetup, profilepicupload, Registernewuser, Forgotuser and Profile get the same kind of cleanup. In each file I must check that every use of a renamed name is updated, and in lambdas that no new name clashes with an outer one. Since behaviour doesn't change, the test that matters is that it compiles and that the existing dialog flows still work.